When the area-select popup is used for Hong Kong or Macau, the selected value does not come back correctly; these regions should return the province name. Also, after the popup's title area has been hidden, reopening it shows no title bar. Each showing should display the full header.

In the method that builds the result for the selected area, the special case for 澳门 and 香港 compares and returns strProvince. Everywhere else in that branch, including the city lookup via findCitieListByName, the method works with p. So the check and the return value for these two regions probably rely on a different variable than the resolved province name. My guess is that strProvince is the raw input and p is the normalized name, so the comparison can miss, and the returned string can differ from what the rest of the method uses. I'll switch both to p and keep copying AREA_PROVINCE_CODE into AREA_DISTRICT_CODE. A test should select 香港 and 澳门 and check both the returned name and that the district code equals the province code.

In showWindow, the code resets ll_tabs to visible and ll_pop_tabs to gone, but it never restores ll_pop_title or top. Some other path probably hides them, and they then stay hidden the next time the popup opens. I'll set both to VISIBLE in the same reset block. A test should hide the title, dismiss the popup, reopen it, and confirm the header shows.